When the network drops mid-download, the book's transfer is abandoned and never resumes on its own. A socket closed partway through an answer can even look like a finished file. After a connection loss the download should wait, then continue once wifi returns, until the whole book is there.

On a failed transfer the thread broadcasts the error and stops the loading screen if the book was not opened yet. It then calls removeTask on the queue manager, so the task is gone. When connectivity comes back there is nothing left to resume. Worse, when the socket closes mid-answer the read loop just sees end of stream and returns normally, so a truncated file is treated as complete. I'll compare how far the file pointer has moved past the starting offset against the connection's content length. If fewer bytes arrived, I'll throw an IOException naming the url. That sends the short answer down the same failure path as any other error.

In that failure path, instead of dropping the task I'll hand downloadInfo back to queueOrStart. The queue manager probably decides whether to wait for the network or start again, and it keeps its offsets. queueOrStart can throw SQLException, so I'll catch it and log it with ErrorLogger rather than let it escape the failure path. Whether re-queueing can loop on a server that keeps failing still needs a look. The test should cut the page map answer partway and drop the network, then check that a waiting task exists and no pages are ready. After restoring wifi it should check that all pages arrive, the worker stops, and no waiting task is left.